The generated binding classes for the swipe card and several other screens override the data-binding lifecycle under one- and two-letter method names (l, j, t, o, e), and they call base helpers the same way (q, d, u). Reading or debugging them is guesswork, and anything written against the standard data-binding API, such as invalidateAll, setVariable or hasPendingBindings, does not line up with them. The bindings should expose and override the standard lifecycle names, with each method's visibility and parameter order matching the base class. Behaviour, dirty-flag masks and variable ids must stay exactly as they are.

Today the swipe card binding's constructor tags the root view with setTag(R.id.ao, this) and then calls l(). l() sets dirtyFlags to 0x400, which the comment describes as the full-rebind bit, and then calls q(). j() reports whether any dirty bit is pending. t() dispatches variable id 14 to setItem and id 19 to setViewModel. Each setter ORs in its bit (0x100 or 0x200), then calls d() with the id and q(). o(localFieldId, fieldId, object) maps a local field id to its bit. e() is the binding pass, and it registers each LiveData through u(n, data). None of these names says what the method does, and the same pattern repeats in the web view, text triple, profile item and room item bindings.

The cause is only naming. The logic already is the standard data-binding lifecycle: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, plus the helpers requestRebind, notifyPropertyChanged, updateLiveDataRegistration and setRootTag. I want to rename the overrides and call sites to those names and leave every body alone. Masks, ids and the update order stay exactly as they are.

The code suggests another route: keep the short names and add descriptive wrappers that delegate to them. I don't want that. It doubles the surface, and the @Override annotations would still point at cryptic base methods. Renaming lets the compiler check each override against the base class, which is the real guarantee that these classes take part in the lifecycle. That depends on the base class declaring these names, which I still need to confirm for every binding that gets touched.

Two details need care. First, onFieldChange takes (localFieldId, Object object, int fieldId), while o() took (localFieldId, fieldId, object). The body reads its parameters by name, so reordering them changes nothing inside the switch. Whatever invokes it, though, must pass arguments in the new order, and I need to check that against the base class. Second, executeBindings and onFieldChange become protected where e() and o() were public. Java lets an override widen access but never narrow it, so this only compiles if the base declares them protected. Any outside caller that relied on e() being public would break, so I'll search for one. The static helper ViewDataBinding.r keeps its current name and calls, and each LiveData's d() accessor is also left as it is.

The same rename has to land in WebViewBinding2, TextTripleBinding, ProfileItemBinding and RoomItemBindingImpl, and probably in further binding classes, because a base rename breaks every subclass that still overrides the old name. The comments in the swipe card binding still refer to e() and o(). They stay accurate about behaviour but should be refreshed to the new names.

A test should pin down behaviour and not names. After construction, hasPendingBindings is true. After executing pending bindings it becomes false. setVariable returns true for ids 14 and 19 and false for any other id, and a successful call leaves bindings pending again. For onFieldChange, local id 4 with fieldId 0 returns true and marks 0x10, a non-zero fieldId returns false, and a local id above 7 returns false. Changing a registered LiveData, for example the loading flag registered under local id 0, should trigger a rebind that updates the dependent views.